Two explanatory comments in the timeout handler of ApConfig run past the project's line-length limit. They should be rewrapped so every line fits. The comments' meaning and the timeout behaviour should stay exactly as they are, so style checks pass and the notes stay readable.

In the onTimeout path, two comments explain the special cases. One says that a timeout on the AT+WMODE=STA command is expected and just returns. The other says that a timeout on the "+ok" action is treated like success and calls progressOK(), because command mode may already be active and give no reply. The wording is fine, but each comment's first line spills past the column limit at this indentation depth, which probably trips the formatter or checkstyle.

I'm only moving the line breaks. "treated" and "error" go onto the following lines, and the wording stays identical, so the comments still sit directly above the branches they describe. I'm not shortening or rephrasing the comments, because they record why a timeout is deliberately not an error. No logic, condition or call changes, so there is nothing new for a test to pin down. A style check passing over this file is the only real confirmation.